Avatars in the autocomplete suggestions list are loaded through image-loading calls with unclear single-letter names (e_2.b, .a, g.d()). Nobody can tell what they do, so the code is hard to read or maintain. The loading should go through Glide's ordinary public API, with avatars still circular and the placeholder behaviour unchanged.

For a user suggestion, SuggestionsAdapter first sets ic_avatar_placeholder on holder.avatar. Then, only when model.avatar is non-empty, it chains e_2.b(getContext()).a(avatarUrl).a(g.d()).a(holder.avatar). Judging from the sibling adapters I am moving in the same pass, e_2.b is probably Glide.with, the middle .a calls are probably load and apply, the last .a is into, and g.d() is probably the circle-crop options. So the request becomes Glide.with(getContext()).load(avatarUrl).apply(RequestOptions.circleCropTransform()).into(holder.avatar), with imports from com.bumptech.glide.

I could use the GlideApp generated API with .circleCrop(), which one fragment already uses. I prefer plain Glide with RequestOptions here because it matches CommentsAdapter and SinglePostView. I add no cross-fade, since this call never had one. The empty-URL case should keep the placeholder, and a recycled row should reset to it first. Both come from the unchanged guard and setImageResource. A test should check that a non-empty URL leads to a circle-cropped load into the avatar, and that an empty URL leaves the placeholder alone.